Job result code across the sorters, the results adapter and several fragments checks for a real job row by comparing getHeaderType() with the bare number 2. The meaning is hidden and the copies can drift apart. Every one of these checks should use a single named definition of a valid record type.

In JobHeaderOrderBySalary, compare() only parses and compares max salary when both headers have getHeaderType()==2. Any other pairing falls to the other branches. The same literal 2 appears in the other sort comparators (match score, employer, marked state, industry, job title, distance, post date), in JobResultsAdapter's totals loop and getItemViewType, and in the click handlers of EmployerResearchFragment and ServicesListFragment. The comments even say "type 2", so the meaning lives only in those comments. I'll refer to the named RecordHeader.VALID_RECORD_TYPE constant and import RecordHeader. The header model is where the type is defined, so a constant there is more fitting than one on JobSearchHeaderOrder, which only the sorters would see.

Behaviour must not change. The constant has to equal 2, and I still need to confirm that in RecordHeader. Null-header ordering and the non-type-2 fallbacks stay untouched. Other files probably carry the same literal, so I'll search the whole project. A test should pin that salary ordering of type-2 headers, and mixed-type ordering, are unchanged.